SoundPlayer has leftover clutter. Its constructor nulls trackPaths and trackStream and then assigns trackPaths again straight away. playTrack copies its parameter and this into local aliases and works only through those. The code is harder to read than it should be. I want it simplified to plain, direct field access, with sound playback behaving exactly as it does now.

Today the constructor sets trackPaths and trackStream to null and then immediately builds the trackPaths array of 20 entries. The first null assignment is dead, and a reference field already starts as null in Java, so nulling trackStream changes nothing either. In playTrack, the soundOn check leads into a block that copies trackIndex into index and this into self, then uses only those. That indirection adds nothing, and it hides the fact that the method just drops the old stream, calls System.gc, loads the resource, closes any existing player, and starts a new MIDI player. I'll remove the redundant assignments and use trackIndex and this directly. This matches the tidy-up happening elsewhere, such as the boolean comparison in CanvasFactory and the field rename in ScoreStore.

Behaviour has to stay identical. That includes the odd cases: an index whose path is null, 5 to 19, still yields a null stream passed to Manager.createPlayer, and the MediaException and IOException handlers still print as before. I'm leaving those as they are, not fixing them here. A test should confirm that playTrack with soundOn set to 1 still starts a player for valid indices, and that it is a no-op otherwise.